When a single probe job throws, the batch's latch is never counted down, so the whole run blocks forever. Any error in the async path is also never reported back, which leaves the caller's callback waiting. Failures should release the batch and reach the callback as a failure.

Right now each job in runProbes executes its task based on subRequest.probeType, adds the report under a lock on response.reports, and only then calls latch.countDown(). If a task's execute() throws, or the report cannot be serialized by toJsonString, the countdown never happens, so the await in runProbes probably hangs. In the async handler on the scheduler thread, runProbes is called with no guard. Any exception it throws escapes, and t.getCallback() never hears about it. I'll move countDown into a finally around the when block and the report add. The countdown stays after the add, so on success every report is still present once await returns. A failing job just contributes no report.

For executeAsync I'll wrap runProbes in a try that catches Throwable, logs through XYNTLogger.logProbe, calls onFailure(e), and returns early so onResponse is not also called. A test should check two things: a throwing probe still lets the batch complete, and a throwing runProbes triggers onFailure exactly once and never onResponse.